The editor tools test class covers several tools, including blemish, but it has no coverage for hair colour, skin colour, smooth, muscle and slim. Any of these can break unnoticed: a swatch that stops painting, a compare button that stops showing the original, an erase or restore mode that does nothing, or a done button that returns a bitmap different from the preview. I want behavioural tests for these five tools. They should drive each tool through the same touch flow a user would, and check that the pixels the user sees are the pixels that get committed.

The test class already has the helpers I need. `open` loads a bitmap into a tool. `find` looks up views, `touch` and `stroke` send synthetic motion events, and `shot` captures a view. `toBitmap` maps view coordinates to bitmap coordinates, `done` presses a done button and waits, and `shown` returns the committed image. The existing blemish test uses them to paint and then check a pixel. The five untested tools each follow the same loop: pick a mode, drag a finger, compare, commit. So each new test walks that loop and asserts on pixels at places I can reason about.

For hair colour I open a flat grey image and click swatch view id 5. I check that 105 becomes visible and 100 becomes invisible, which is probably the selection marker. I set the brush seekbar to 50, then stroke horizontally across the upper quarter. The finger cursor's left margin should equal the touch x minus 40. Pixels on the stroke line and 25 px below it should pick up colour, which I measure by channel spread. A pixel 70 px below should stay exactly grey, and that bounds the brush size. Holding compare must show grey, and releasing it must bring back the painted pixel. Erase over the same line must return it to grey. Then I draw a second line lower down and commit. The mapped point must carry the painted colour in the saved image, and the point one quarter-height above must still be grey. That catches a commit that drops the erase or misplaces the strokes.

For skin colour I check that view 14 exists and 15 does not, which fixes the swatch count. I tap 13 and stroke, expect a darkish reddish pixel, and expect grey off the stroke. I allow a tolerance of 2 in red and blue after done, because the committed bitmap may be re-encoded through a file.

Smoothing needs texture, so I use `stripes`. A sharpness measure, the largest red step between neighbouring pixels, expresses blur without guessing exact values. Auto mode should blur the whole view, while holding compare should give back the original sharpness. Switching to manual should reset to sharp, and a stroke should blur only its row. The lower row must stay near the original. After done I check the same rows in bitmap space.

Muscle renders through a GPU-image view whose first child holds the preview bitmap. Because the stripes run vertically, a row that is undistorted matches the next-to-bottom row exactly, so a row-diff count shows where the warp landed. The initial bulge sits mid-image. Tapping at the upper quarter moves it there and leaves the middle plain. Slider 0 removes the effect, and 100 distorts more than the default. The intermediate `img_done` bakes the effect while the fragment stays added. The final done must match the baked preview exactly.

Slim draws on a custom canvas, so I capture it with `View.draw` after idling the looper so layout and loading finish. A reshape stroke must change more than 2000 pixels, and compare must show the original until release. A reverse restore stroke must cut the difference below two thirds. A refine stroke must make a change smaller than half the original warp. Done must equal the refined view exactly. Together these pin each mode's direction and rough strength without fragile exact pixel values.